The exam-reminder service mishandles reminders whose official date is the "examination plan" placeholder text instead of a real date: it still tries to compute a reminder day from that text. The service also builds its notification through the support library's compat builder. Placeholder reminders should be skipped cleanly, and the reminder notice should still be posted.

In the loop over `mlist`, the service reads the official time into `mday` but then tests `remind_day` for the `R.string.examination_plan` text. `remind_day` is always the empty string at that point, so the guard passes every time. `GetTimes.getdate(mday, interval)` then runs even when `mday` is the placeholder rather than a date. The fix is to test `mday`, which is clearly what was meant. That way a placeholder entry leaves `remind_day` empty and is never parsed.

Separately, `mBuilder` is a `NotificationCompat.Builder` from `android.support.v4`. I'm moving it to the framework `Notification.Builder`, which probably means the support-v4 dependency can go. `setContentTitle`, `setContentText`, `setContentIntent`, `setTicker` and `setWhen` all exist on the framework builder and return it, so the chain carries over. I still need to check the rest of `initNotify` and wherever the notification is built: any compat-only setter, and the minimum SDK for `build()`, need a look.

A test should run the service with one real dated reminder and one placeholder reminder. It should check that the dated one produces a notification through `NotificationManager` and that the placeholder one is not treated as a date.